The hot sales screen can crash or show wrong items after the list is refreshed or more pages are loaded. The top-three section and the main list should keep showing correct goods, without crashing, while the underlying result list keeps changing.

Right now, when results arrive, I hand hotSalesTop3GoodsAdapter the result of mList.subList(0, 3) and hotSalesGoodsAdapter the result of mList.subList(3, mList.size()). Both are live views backed by mList, not independent lists. If mList is later structurally changed, for example cleared on a page 1 refresh or appended to on load more (probably what happens elsewhere, I need to check), any later access to those views during binding or item counting throws ConcurrentModificationException. Anything the adapters do to their own lists would also write through into mList.

The fix is to give each adapter its own ArrayList copy of its slice. That cuts the link to mList, and notifyDataSetChanged still redraws both adapters from a stable snapshot. I leave the slice bounds as they are. subList(0, 3) still needs at least three items, so I should confirm the branch condition guarantees that. A test should refresh and load more repeatedly and then scroll. It should check that nothing crashes and that each adapter keeps its items after mList changes.